The logging class that writes to the Android log under a fixed tag, and its neighbouring utility classes, mark their public API with an annotation whose name, `a_2` in package `if_`, tells a reader nothing about what it is for. It should be the standard keep-for-SDK annotation from the Play services common library. That makes the intent clear: these members must survive shrinking because other SDK code calls them. It also puts this file in line with the related classes being moved to the same annotation. Logging behaviour must not change.

CastLogger writes to the Android log under the tag passed to its constructor. The constructor checks that tag through `z_2.m` with the message "The log tag cannot be null or empty." Debug output, with or without a throwable, is written only when `isLoggable()` allows it. Error, warn and info always write, each going through `buildMessage(message, args)`. Verbose calls are discarded. The class, the constructor and every public logging method carry `@a_2` from `if_`. That name is unclear, and a reader cannot tell that it exists to keep members that SDK callers depend on.

The fix is to import `com.google.android.gms.common.annotation.KeepForSdk` and put it everywhere `@a_2` sits now. That covers the class, the constructor, and debug, debugWithThrowable, error, errorWithThrowable, info, infoWithThrowable, verbose, warn and warnWithThrowable. I could alias or wrap the unclear annotation instead, but that leaves two names for one meaning. The sibling classes IntentResolver, LegacyPreferences, AppSignatures, StringUtils and ArrayUtils are switching to the same annotation directly, so CastLogger should match them. I leave the `z_2.m` precondition and the `app.connection` import as they are. The other classes go further, for example replacing `Equality.areEqual` with `Objects.equal`, but nothing of that kind is needed here. Method bodies, the `@RecentlyNonNull` parameter annotations and the gating logic all stay the same.

The main risk is shrinking. The keep rules honour `a_2` today and probably need to honour `KeepForSdk` instead, or these members could be stripped in release builds. I still need to check the build's keep configuration. I also need to confirm that `if_.a_2` has no remaining users once all the files are moved over, so it can go. Both annotations should have equivalent retention and targets, since each is applied to a type, a constructor and methods.

Testing should pin down behaviour, not the annotation. Debug and debugWithThrowable must write nothing while `isLoggable()` returns false. Error, warn and info must always write under the configured tag. Verbose must remain a no-op. An empty or null tag must still be rejected with the same message. Separately, a release-build check should confirm that the class and its public methods survive shrinking.